Several methods on the GifPlayerView interface have names that do not match what they do. show2 dismisses the tweet editor, setKeepScreenOnEnabled toggles the preset controls, and the roll methods select and deselect items. Rename them to describe their behaviour so presenter code reads correctly.

In MainActivity, show2 dismisses the "tweet_editor" dialog. setKeepScreenOnEnabled sets the visibility of mPresetControlsContainer. addRollItem calls setSelectedMedia on the adapter and clears the decorator selection. updateRollItem deselects the media and removes its decoration. showRollPopup loads a thumbnail into mRollButton. When CapturePresenter calls setKeepScreenOnEnabled(false), it reads like a power setting when it is really a UI toggle. I'll rename these methods to dismissTweetEditor, setPresetControlsVisible, selectRollItem, deselectRollItem and showRollThumbnail. This is a pure rename with no behaviour change, so the method bodies stay as they are.

Every implementor has to follow the interface: MainActivity, NoOpCaptureView (whose stubs stay empty), and all call sites in CapturePresenter and CameraPresenter. Other names in the presenters are misleading too, such as release, showTooltip and handleVoidEvent, and they should be fixed in the same pass. I also need to check for any other implementors or test mocks. Because this is a rename, compiling the project is the main check. Existing presenter tests that verify view calls should keep passing once they use the new names.